The Wi‑Fi hotspot screen is hard to read and maintain because it calls helpers whose names are unclear: an opaque launcher registration, an unexplained validation holder, a coroutine launch with a bare null and a magic 3, and a tinting call on the status text. The other screens are moving to the standard AndroidX and Kotlin library calls, and this screen should do the same. It should keep exactly the same behaviour: the permission request, the shared user‑name validation state, the background task started after the initial state is shown, and the danger‑coloured status icon on error.

Right now `WifiActivity` builds its `resultLauncher` by casting the result of `m(new SwitchingDispatcher(24), new a_2(2))` to `g_2`. It also shares an `m_2` instance with the user‑name watcher, starts its background work with `y_2.o(z0_2.e(this), null, new SuspendTaskRunner(this, null, 18), 3)`, and tints `statusText` through `l_2.f(statusText, e_2.c(this, error ? R.color.danger : ...))`. None of these names say what they do. A reader has to guess that this is probably a permission launcher, a mutable boolean, a lifecycle‑scoped launch and a compound‑drawable tint.

I want each call spelled out with the library API it most likely stands for. The launcher becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), granted -> { })`, typed as `ActivityResultLauncher<String>`. It stays a field initializer, so it is still registered during construction, well before the activity reaches STARTED, as registration requires. The empty callback matches how the screen treats the result today as far as I can tell, since nothing here reads it. Still, I should check that `a_2(2)` really did nothing with the result. The validation holder becomes `Ref.BooleanRef`.

The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 and the null most likely meant "use the defaults for context and start", so passing them explicitly keeps the behaviour. It also keeps the call last in `onCreate`, after `refreshState()`. The tint becomes `TextViewCompat.setCompoundDrawableTintList` fed by `ContextCompat.getColorStateList`, with the same colour choice. The sibling activities use the same style, such as `BuildersKt.launch` with explicit context and start. So I'd rather match them than wrap these calls in a local helper, which would just bring back an unclear name.

The main ripple is `UserNameTextWatcher`. It receives the validation object, so its constructor and field type must accept `Ref.BooleanRef` in the same change, or this screen won't compile. `SuspendTaskRunner` must still be usable as the block argument of `launch`, which needs a quick check. The comments that still mention `m_2` and `l_2.f` are worth a look so they don't point at names that no longer appear here.

For tests, I'd pin down four things. First, the activity requests the permission through the launcher without crashing on registration. Second, typing in the user field still drives the shared validation flag that the watcher reads. Third, the background task starts once after the initial state is rendered and is cancelled with the lifecycle. Fourth, the status text's compound drawable carries the `R.color.danger` tint when `error` is true and the other colour otherwise.